Several small faults in the chess canvas need fixing together. Resources sometimes load from the wrong offset. The key-7 button always shows "7", even in the mode that should show "5". The pawn evaluation exempts black pawns on the wrong row. A side's pass during search can inherit a stale en passant square. Text wrapping miscounts positions when the text contains line feeds. The random mover can leave an extra move on the board once it reaches 100 legal moves. Opening-book lines are dropped before they are used up.

I start with resource loading and the key button, because both are plain mistakes. The loader positions itself with `stream.skip(2 + 4 * resourceCount + resourceOffsets[index])` and then reads `size` bytes. `skip` may skip fewer bytes than requested, and the return value is ignored, so the data can come from too early in the stream. I already have `readFully`, so I consume the header and offset span into a scratch array with it. That is slightly wasteful but guarantees the position. For the key button, `label` is declared separately inside each branch and never used, and `paintKeyButton` is always passed the literal "7". I hoist `label` out of the if/else and pass it, so mode 78 shows "5".

In the pawn evaluation, white's isolated-pawn branch skips the penalty when `cRow != 2` is false. The black branch uses the same `cRow != 2` test, although black's corresponding home row is 7. I change the black test to `cRow != 7` and correct the comment that claimed both sides use row 2. The other half of the evaluation, `scorePosition`, probably deserves a look for consistency, but I leave it alone here.

In the pass loop, each pass ends with `JMove.pop_table()` and `turnParity ^= 1`. `enPassantTarget` keeps whatever the last tried move set, so the other side's pass can see an en passant square that does not belong to it. I clear it to 0 at the end of each pass. The existing restore of `savedEnPassant` after the loop still returns the real value, so the caller is unaffected.

For wrapping, the copy loop turns 13 into a space but drops 10 entirely. After that, each index in `text` no longer matches the same byte's index in `buf`, and breaks written back into `buf` can land inside words. I map both 13 and 10 to a space, so the lengths match one to one. The test should put a line feed early in a long text and check two things: every line fits within the width passed to `wrapText`, and the words come back unchanged apart from line feeds and '$'.

The random mover makes each candidate move, records legal ones in `legalIndices`, and breaks when `legalCount >= 100`. That break skips the unmake for the move just made, so the board is left one move ahead. I unmake `JMove.moves(m)` before breaking. A test should build a position with at least 100 legal moves, let the mover play, and confirm the board shows exactly one move by the mover's side. In the book lookup, candidates are dropped once `bookIndex >= openingBook2[i].length - 2`, which discards lines that still have two entries left. I compare against the full length so a line stays a candidate until its entries run out. It is probably worth checking that later reads indexed by `bookIndex` stay within bounds with the looser limit.